The pay-to-platform screen can get stuck. After the user taps pay, a progress dialog shows and further taps are blocked. But if the request to the platform's payment endpoint fails, WeChat is not installed, or the server reply cannot be parsed, the dialog stays up and the button stays dead until the screen is left. The screen should recover and let the user try again, with a network error toast where relevant. Also, some amounts are sent to WeChat one cent short.

Today the submit flow shows `dialog` and sets `canclick` false, then calls `ZGHttpUtils.getDataByHttpPost` against the PayForPlat endpoint. Its `onErrorResponse` is empty, so a network failure leaves the dialog showing and clicks blocked. The "没有安装微信" branch only shows a toast inside `runOnUiThread`. The `JSONException` catch only prints the stack trace. Both leave the screen in the same stuck state. In every one of these paths I dismiss `dialog` (null-checked) and set `canclick` back to true. I do this on the UI thread: in the existing runnable for the WeChat case, in a new `runOnUiThread` block in the catch, and directly in `onErrorResponse`, which I expect runs on the main thread. On the network error I also show a short "网络出错" toast so the user knows why nothing happened. I keep it per-path rather than pulling out a helper, since there are only three spots and the surrounding code repeats this style.

Separately, `totalmoney` is computed by casting `Double.valueOf(moeny) * 100` to int. That truncates, so a value like 0.29 becomes 28 cents when the product lands just under the integer. I wrap the product in `Math.round` before the cast. That is enough for any realistic amount, and it avoids switching to BigDecimal parsing here.

A test should check that each failure path leaves the dialog dismissed and `canclick` true. It should also check that amounts like 0.29 or 1.15 produce the exact cent values.